When the acceptor picker screen is rotated or otherwise recreated, every acceptor appears twice in the list, for example "Wang Fang" shows up twice. After the screen is recreated, each acceptor should be listed exactly once, the same as on first open.

The fragment gets DispatchTaskAcceptorSelectViewModel through ViewModelProvider, so the ViewModel outlives recreation. When the new view observes getAcceptorListResult(), LiveData at once redelivers the last result. The fragment probably also starts a fresh load for the new view, and I still need to check that. That load then delivers a second result. If the observer adds the page to the list each time, the same acceptors end up in it twice. I could clear the adapter on each delivery or skip the refetch when data is cached. The smallest fix that keeps fresh data is to ignore the replayed value. It rests on the new load actually running; otherwise the screen would stay on its progress state.

Before observing, I read the current value. Inside the observer I skip any delivery whose payload and exception are the same instances as that cached value. I compare getOrNull() and exceptionOrNull() by identity rather than comparing the Result itself, because Result is probably an inline class and boxed copies may not share identity. When there is no cached value, as on first open, nothing is skipped. A test should recreate the activity, wait until the LiveData value differs from the one shown before, and then assert that the recycler view holds one item.